Several local variables in the profile settings fragment have names that mislead anyone reading it. The request that fetches the supplier by id is called `call1`. The first entry of the contact list sent on save is called `emergencyContact2`, although it is the supplier's main contact, built from the existing first contact and the main email field. The success dialog builder is called `builder2`. These names should say what each value is, so the save and load flows are easier to follow and review. Behaviour must stay exactly the same.

When loading settings, the fragment reads `supplierId` and `userName` from shared preferences. It builds a `Call<Supplier>` through `getSupplierById` and enqueues it. That call object is named `call1`, which tells the reader nothing. In the save path, the fragment builds an `emergencyContactList` whose first element is made like this: the id, `defaultContact` and phone come from `supplier.supplierContactList.get(0)`, the name comes from `supplier.name`, and the email comes from the email field. The surname is `supplier.surname` for PERSONAL beneficiaries and a single space for everyone else. That object is the main contact, yet it is named `emergencyContact2`. The name suggests it is the second of several emergency contacts, and that makes the loop over `personalContactMap` that follows harder to read. After a successful update, `builder2` builds and shows the success message before the two `onBackPressed` calls.

The problem is only in the names, so I am renaming these three locals and nothing else: `supplierCall`, `mainContact` and `successBuilder`. I am keeping the list name `emergencyContactList`. It probably matches how the payload is used further on, and renaming it would spread the change beyond these three spots. I am also not changing any of the logic around the renamed variables, even where it could be tidied. Keeping the change to a pure rename makes it trivial to review.

The main thing to watch is scope. Inside `onResponse`, the parameter is already called `call`. So `supplierCall` is a good choice because it cannot shadow that parameter or be confused with it. I still need to check that no other local or field in the enclosing methods is already named `mainContact`, `supplierCall` or `successBuilder`. The `2` suffix on the old names hints that a `builder` and possibly an `emergencyContact` exist elsewhere in the file. Every use of each old name has to be replaced, including the self-referencing assignment inside the email ternary. Otherwise the code will not compile.

Behaviour does not change, so a test should pin down what the code already does. The supplier request should use the `supplierId` taken from preferences. The first contact sent on save should take its id, `defaultContact` and phone from the supplier's first existing contact. It should take its name from the supplier, use a single-space surname for non-PERSONAL beneficiaries, and take its email from the field. The success message text should stay the same.